When a node is tapped in the new-observation node list, the observation request must go to the core for that exact node. Today the node ID is read back from the row view's tag with a cast. If that tag is ever changed or the row is reused, the request could name the wrong node or fail.

In NewObservationNodeFragment, each child row gets node.getNodeID() stored with setTag. The comment there says the tag exists to be read back in the click handler for addNewObservable. The handler then calls addNewObservable with (int) childLayout.getTag(), together with the simulation flag, the attribute ID and the collected foundAttributeIDs. That ties the request to whatever object sits in the view's tag at tap time, and it depends on an unboxing cast from Object. The node ID is already known when the row is built, so I will pass the nodeID that is in scope for the handler straight to addNewObservable. I still need to check that this is the row's node and not a shared loop variable.

The tag itself can stay in place in case other code reads it, so I am only narrowing its comment. The API side is gaining addNewObservable(sim, nodeID, attributeID, observedAttributeIDs), and the call here has to match that signature. A test should tap a row and confirm that the request carries node_id equal to that row's node, the chosen attribute_id, and the observed IDs.